Lua extensions fail in two ways. Scripts are not found when the extension directory is configured without a trailing separator. Converting a value for Lua breaks or misbehaves when the value is not a String or byte array, for example a Date or a number. Extensions should load however the directory is written, and every value type should reach Lua as sensible text.

Right now the path to a script is built by plain string concatenation, `extensiondir + filename`. The preload loop does the same with `fname + tmp.getName()`. If the configured directory has no trailing slash, the name is glued straight onto the folder, so `loadfile` gets a file that does not exist. Adding a separator by hand would double it when one is already there, so I'll build the path with `new File(extensiondir, filename).getPath()`. In the loop I'll simply reuse `tmp.getPath()`, since `tmp` already is that file. Loads cached in `loadsMap` keep their keys.

The string conversion ends in a blind `(String) obj` cast. That throws ClassCastException for numbers, booleans or dates coming out of the database. I'll format a `java.util.Date` with the class's date formatter `df`, which I still need to check is set up the way Lua callers expect. Anything else goes through `String.valueOf`. Nulls are probably caught earlier, but `valueOf` would give "null" rather than throw, so I'll confirm the earlier null branch. A test should load a script through an extension directory, as the route test does with fixmtest.lua, and ideally pass a non-String value.